The pattern unlock prompt is built on the app's own pattern view. That view's listener callbacks have names like setupFingerprintListener and setupCamera. The hooks that subclasses override are named startFingerprintAuth, openHome and recordFailedAttempt. None of these names says what the method does, so anyone writing a confirm screen has to guess which hook to override. The overflow popup is driven through short calls whose meaning is unclear.

The prompt should run on the me.zhanghai patternlock PatternView, the same one the set-pattern flow and the pattern codec use. Its hooks and popup calls should have names that say what they do, so unlock screens are easy to write and to read.

Right now PatternPromptActivity implements the local PatternView.PatternListener and works with PatternCell and PatternDisplayMode. The mapping from callbacks to behaviour is hard to read. setupFingerprintListener only removes the hide callback and switches the view back to the Correct display mode. setupCamera only removes the hide callback. When a pattern is detected, isPatternCorrect decides the outcome. On success the activity calls openHome, which sets the result, sends the "passed" broadcast with the last checked package, and finishes. On failure it shows pl_wrong_pattern, sets the Wrong display mode, posts the hide callback, announces the message, and calls recordFailedAttempt, which increments failedAttempts2. Stealth mode comes from startFingerprintAuth, which returns false by default. None of this involves fingerprints or cameras.

The root cause is that this screen uses a different pattern view than the rest of the pattern code. PatternCodec and SampleSetPatternActivity move to me.zhanghai.android.patternlock.PatternView at the same time. Once that happens, this activity has to move too; otherwise the cells it receives won't match the type that PatternCodec.hashPattern expects. The library's OnPatternListener defines onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. It uses Cell and DisplayMode. So the two misnamed callbacks become onPatternStart and onPatternCleared, with their bodies unchanged.

I considered keeping the local view and only renaming its methods. I decided against it: I would still own a widget the library already provides, and the set flow would be on a different type. I also rename the subclass hooks so they describe their role. Success becomes onConfirmed, a miss becomes onWrongPattern, and the stealth query becomes isStealthModeEnabled. SampleConfirmPatternActivity then reads clearly. It overrides isStealthModeEnabled to hide the line unless the VISIBLE_PTNER setting is on. It overrides isPatternCorrect to compare hashPattern of the drawn cells against the PATTERNLOCK value in the SplashScreen_sportGuru preferences.

The popup in showOverflowMenu uses short calls whose meaning is unclear. I replace them with getMenuInflater().inflate(..., getMenu()), setGravity and show. The gravity value stays 17, and the click listener is untouched.

Edge cases. isPatternCorrect in the base class still returns true, so every real unlock screen must override it. I need to check that every activity extending this prompt does. The library hands onPatternDetected the view's own list. That is why SetPatternActivity copies the first drawing, and PatternCodec has to finish with the list before the view clears it; it reads it synchronously, so that is fine. Any subclass that still overrides openHome, recordFailedAttempt or startFingerprintAuth would silently stop being called after the rename. I need to search for those overrides and rename them as well, and adding @Override to them would catch misses.

Other things to check. BasePatternActivity's patternView field and its layout probably need to refer to the library view. The build must depend on the patternlock library. The old in-house view may become unused and can be removed once nothing imports it.

Tests should pin down the following:
- A pattern whose hash matches the stored PATTERNLOCK value reaches onConfirmed and finishes with result -1.
- A different pattern, or the same cells drawn in a different order, shows pl_wrong_pattern, sets DisplayMode.Wrong and increments failedAttempts2.
- onPatternStart returns the view to DisplayMode.Correct.
- Stealth mode follows the inverse of the VISIBLE_PTNER setting.